AlbumDetailsEntity, the shareable album data, still imports ImageRequestFactory and PriceUtils from their old packages and signs the share image through the old call. Other parts of the app now use the new locations. This file needs to follow them so it compiles and sharing an album still yields a proper image URL.

AlbumDetailsEntity implements ShareContent. Its share-image getter picks the first non-empty value among shareImage, squareCover and cover. If all three are empty it passes cover on unchanged. It hands the choice to ImageRequestFactory.getInstance().getSignedUrl with App.getContext(). ImageRequestFactory is imported from common.media.core.request and PriceUtils from common.utility.core.helper. Other files, such as AlbumDetailsActivity, now import ImageRequestFactory from common.base.core.util and PriceUtils from modules.app.core.utils, so this file has to move to those packages too.

The factory call becomes resolveUrl with the same arguments. I'm assuming it still does the signing the comment describes, and I should check that. The fallback order stays as it is, and I'm not widening it or adding an empty-string check. PriceUtils usage elsewhere in the file probably needs no change, but I'll confirm its method names match. A test should feed all combinations of empty and set values for the three fields and check which one reaches the factory, including the all-empty case.